The section bookkeeping calls that the download code uses have names that do not match what they do. deleteManga calls deleteSections, clearAllDownloads calls clearSections, and removeSections calls updateSectionStates, but the stored sections are only paused, never deleted. The names, and a comment that says "deleted", mislead anyone reading the download flow. The names should say what actually happens to stored sections.

Every SectionManager wrapper renamed here is a one-line delegate to SectionStore, and the store names are already accurate: pauseActiveSections, pauseUnfinishedSections, pauseSections, saveTotalCount, saveDownloadedCount, markSectionFinished and getSectionPath. The wrapper names clearSections, deleteSections, updateSectionStates, updateSectionStatus, markSections, updateSectionTime and getSectionText hide that. In DownloadHelper this makes deleteManga and removeManga look like they wipe a manga's stored sections, when only unfinished ones are paused. I could change behaviour to match the names, but the pause semantics are probably intended, since finished chapters should survive. So I rename the wrappers to mirror the store, which changes nothing at runtime.

In DownloadHelper I also reword the comment in the removeSections path. The ordering stays the same: sections are paused before DownloadManager.removeSections, so any detectDownloads it triggers sees the paused state. Callers in DownloadService need the new names for saveTotalCount, saveDownloadedCount and markSectionFinished. Other callers of getSectionText still need a search. The build is the main check. A test could confirm that deleteManga leaves finished sections alone and pauses the rest.